The web-view activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24 to decide between loadUrl("javascript:...") and evaluateJavascript, whether to turn on WebView debugging, whether images load automatically, and similar choices. A reader has to know or look up which Android release each number means, and lint flags these as magic numbers. We want every such version check in these activities written against the named Android release constants, so the intent reads at a glance. Behaviour on every device must stay exactly as it is today.

In this activity there are five places that test Build.VERSION.SDK_INT against 19. Two use "< 19" to choose loadUrl("javascript:...") over evaluateJavascript: one calls getBaseInfo with the quoted mObj once progress reaches 100 on first load, and the other calls back(obj). A third "< 19" sits in the earlier back(obj) path inside a nested callback. One ">= 19" check turns on BridgeWebView.setWebContentsDebuggingEnabled when the app is debuggable, and another sets setLoadsImagesAutomatically(true), falling back to false otherwise. The logic is correct, but the literal 19 hides the fact that the boundary is Android 4.4. Only a "//小于4.4" comment in one spot says so.

I will swap each literal for Build.VERSION_CODES.KITKAT, which is 19. Each comparison operator stays exactly as written, so "<" stays "<" and ">=" stays ">=". That keeps every branch choice identical. I am deliberately not removing the pre-KitKat branches, even though evaluateJavascript makes them look dead on a modern minSdk. Dropping them depends on the project's minSdkVersion, which I still need to confirm, and it would turn a readability change into a behaviour change. I also avoid a shared helper like isKitKatOrAbove(). The inline constant is the standard Android idiom and lint recognises it for API gating.

The same pattern appears in the sibling web activities and gets the same treatment. Those files also hold a 21 check that becomes LOLLIPOP around setMixedContentMode and 24 checks that become N around the FileProvider camera intent. Where a file already writes android.os.Build fully qualified, I keep that form for consistency within the file. The Build import here already covers VERSION_CODES, so no import change is needed. There is no runtime behaviour to test. A build plus a lint pass for remaining raw SDK_INT literals is enough, and I should grep the other activities for leftover numeric comparisons.